Rewarded ad loads for the same ad unit trip over each other. The SDK hands out one shared rewarded ad per ad unit. A new load can therefore rebind the listener or reuse the ad while an earlier handle still owns it. Loads for one ad unit need to take turns, so that each handle keeps its ad until it is destroyed.

Today every `load()` calls `MaxRewardedAd.getInstance(adUnitId, activity)` and sets a fresh listener on it, on the assumption that each call gives a new ad. The SDK actually returns one shared instance per ad unit. A second load therefore takes over the listener and ad from an `AppLovinRewardedHandle` that is still alive. I am serialising the loader's loads with a `Mutex`. The lock is held until the load fails or is cancelled, or until the handle that came out of it is destroyed. For that last case, the handle needs a way to report destruction, so I am giving it an `onDestroyed` callback that `destroy()` invokes after `ad.destroy()`.

The callback defaults to a no-op, so other places that build the handle still compile. The loader passes a release function guarded by an `AtomicBoolean`, which keeps a repeated `destroy()` from unlocking twice. Tests should check three things. A second load suspends until the first handle is destroyed. A failed or cancelled load frees the turn. A double destroy releases only once.